The package setup, the factory and the type switch identify every classifier and structural feature by bare integers. Nothing ties those numbers to the classes they stand for. Each one has to be read against a comment or the creation order. If a classifier is inserted, or a supertype gains a feature, the numbers in several places must be renumbered by hand, and they can silently disagree. Those three places should refer to classifiers and features by name, with the same values they have today. Behaviour must not change, and later model edits should stay consistent.

Right now `createPackageContents` creates the classifiers with IDs 0 through 6: DocumentRoot, MContentItem, MContentProject, MContentCommitData, MContentItems, MCategory and MCategories. It creates the ContentType enum with 7. Each feature is also created with a literal. DocumentRoot has features 0–4. MContentCommitData has 0–2. MContentItems and MCategories each have 0. MContentItem's own attributes are 6–9, because a comment says IDs 0–5 go to features inherited through supertypes that are added later in `initializePackageContents`. The factory's `create` switch matches 0–6, and its data-type conversions match 7. The `doSwitch` in `CMSModelSwitch` matches 0–6. The only thing that keeps these places in agreement is the reader's memory.

The problem is that the numbers carry meaning nobody can see. The 6 used for MContentItem's first attribute is the worst case. It is correct only while the supertypes together contribute exactly six features. If one of them gains or loses a feature, the feature IDs shift and nothing in this file shows it. The factory says as much in a comment: 7 is the enum, so it falls to the default in `create`. That comment is the only guard.

I want every one of these sites to use named constants on the `CMSModelPackage` interface, one per classifier and one per feature, such as `DOCUMENT_ROOT`, `MCONTENT_ITEM__CONTENT_TYPE` and `CONTENT_TYPE`. This is the convention the surrounding model code already follows. Because the names live on the interface, the factory and the switch can write `CMSModelPackage.X` and the package implementation can use them unqualified. The constants must be compile-time `static final int` values, since they serve as `case` labels. I still need to check whether the interface already declares them all. Any that are missing have to be added with exactly the current values. Ideally MContentItem's feature constants are defined as the supertype's feature count plus an offset rather than as a bare 6. I considered keeping the literals and adding more comments, but that leaves three files in sync only by convention, which is the thing I am trying to remove.

There are a few edge cases. MContentProject and MCategory create no features here, so the only constant they need in this method is the classifier ID. ContentType must stay an enum created by `createEEnum`, and it must stay outside the factory's `create` switch, so it still reaches the `IllegalArgumentException` default. Any other code that indexes classifiers or features by number, in this file or elsewhere, probably needs the same treatment.

A test should pin down that nothing moved. For each class, `getClassifierID()` should equal its constant. Each feature's ID should equal its constant. The factory should create an instance of every class and still reject ContentType in `create`. ContentType should convert from a string and back, and an unknown data type should still throw.